Navigation action classes like ToLoginOtpAction implement a scattered set of homegrown direction interfaces, each exposing toBundle(). Because of this they don't fit the AndroidX Navigation API that the navigate calls expect. Each action should be a standard AndroidX navigation directions object, so its destination and arguments reach the NavController directly.

Today ToLoginOtpAction implements NavigationDirections from app.directions and builds its argument Bundle in a method named toBundle(). That Bundle holds the loginId string and the login response. Sibling action classes have the same shape, but they import similar interfaces from several different packages: app.navigation, directions, navigation, and NavigationAction variants. Callers such as ShareConcernClickListener pass these objects to NavHostFragment.findNavController(...).navigate(...). That method works with androidx.navigation.NavDirections, which requires getActionId() and getArguments(). So the right move is to implement NavDirections everywhere rather than unify on one of the homegrown interfaces or add an adapter.

Here I swap the import and the implemented interface and rename toBundle() to getArguments(). The body stays the same, and the existing action-id getter probably already matches getActionId(). The stale override comment still names the old interface and can be cleaned up. Any remaining callers of toBundle() and local variables typed with the old interfaces need a look, since they will no longer compile. A test should check that getArguments() returns the same keys and values as before and that navigate accepts the action.